The shared test base logs every test in before it opens the main screen. That makes it impossible to test signed-out behaviour, and it hides what login state each test relies on. New tests for the dial pad, the call history and the recommended page also need two things the base lacks. One is a way to let the app run long enough for any reply to arrive when there is nothing specific to wait for. The other is a way to read single fields out of a posted form.

Right now `startMain` calls `AppSettings.Companion.inst().setLogin("13800000000", "token")`, then builds the shared `X5WebView` and sets up `MainActivity`. Every caller is therefore signed in whether it wants to be or not. I'll take the login out so each test sets its own state. The new dial-pad and call-history tests already call `setLogin` with "t" themselves. Any existing test that relied on the implicit login still needs a look and probably needs its own `setLogin` call. The doc comment should stop claiming the screen is signed in.

`await` currently checks `done` once more after the loop for its assertion. That extra call can flip, because the condition may become true or false between the two checks. I'll keep the loop's last result in a local and assert on that. I'll also add a `settle` helper that sleeps and idles the main looper in 100 steps of 10 ms, for cases where a test wants to show that nothing happens. Finally, I'll add a `field` helper that parses a urlencoded body with `HttpUrl` so tests can pull out `phone`, `called`, `agent_id` and `code`.